The Robolectric test base class cannot yet deal with the app's own confirmation dialogs, like the one that shows "修改成功" after a profile edit. New tests that have to wait for such a dialog and dismiss it with OK cannot get past it, so flows like editing the user profile stay untested.

The abstract AppTest base already gives tests helpers for waiting on conditions (waitFor), reading visible text (texts) and driving the main looper. Nothing in it handles the app's CommonDialog, though. A profile-edit test submits the form, and the app then shows a dialog whose OK button has to be tapped before the flow goes on. Without a shared helper, every test would have to repeat ShadowDialog lookups and clicks itself, which is easy to get wrong.

I'll add a static helper, dialogOk(message). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain the expected message. Then it clicks R.id.dialog_common_ok and idles the main looper so the click's effects run. Checking the message, not just that some dialog exists, keeps a stale or unrelated dialog from matching. The idle step matters because the code after the OK tap probably finishes the activity or posts a result. ShadowAlertDialog doesn't fit here, since CommonDialog is probably a plain Dialog with its own layout. The first user is the profile-edit test that waits for "修改成功".